The line background colour settings (added, removed and modified, plus the conflict colour in the subclass) probably no longer build: they rely on a persistence marker type and a colour read/write helper that the project doesn't seem to provide. The subclass's read and write methods also don't match the parent's. These colours should build again and be saved and restored between sessions. A colour the user never set must come back unset, so its built-in default still applies.

Today LineBackgroundColors writes its three background fields after super.writeTo, and reads them back after super.readFrom in the same order. It goes through ColorSettingsUtils and declares itself Persistent. It writes the raw fields rather than the getters, and reads with a null fallback, so an unset colour stays null and the getters fill in DEFAULT_ADDED, DEFAULT_REMOVED and the rest later. That design is fine. The problem is the names it leans on, which probably aren't available, so the class doesn't compile. ConflictColorSettings overrides writeSettings and readSettings and calls super on them, which no longer lines up with the parent's writeTo and readFrom.

I'll put the colour conversion in one small helper with a writeColor and readColor pair, not inline it in each class, because both classes need it. It stores getRGB as a number and parses it back with alpha kept. The subtle part is that a missing key returns the caller's default, while an explicitly written null returns null. I tell the two apart with a private sentinel string compared by identity. Here the default is null anyway, so both cases end up null, which is what we want. An unparsable value should raise XmlParseException naming the key. I'll add a plain Persistable marker interface and have this class implement it. I'll rename the subclass methods to writeTo and readFrom so they really override. Other users of the old names still need a check.

A test should round-trip a mix of set and null colours, including one with non-opaque alpha. It should confirm that unset colours still come back as their defaults through the getters, and that the conflict colour survives after the parent's fields. It should also check that garbage text raises a parse error.